On the product detail page, the first recommendation group is the one shown by default, but its exposure tracking is never turned on. Impressions for that group are not reported. The first group should be tracked from the start, just like a group the user picks by tab.

In bindRecommends, the code fills labels and then calls initIndicator, and only after that adds the recommend items to recyclerViewModel's adapter. The tab adapter needs the labels, which are ready in time. But the first tab selection is what turns on tracking for the first item, and at that moment the items do not exist yet. So the selection finds nothing to enable, and the first group's trackingEnabled stays false. The fix is to move initIndicator to after the item block, so that both labels and items are in place when it runs. I also update the method's doc comment to state this ordering rule.

One edge case: when the view is not bound, recyclerViewModel is null and no items are added. initIndicator still runs in that case, with labels only, which matches how it behaves today. It still needs a look whether initIndicator, or something it triggers, relies on the adapter being empty.

For the test, I extend the browse-detail test. Once the product title shows up, it reaches through contentViewModel, recommendVModel and recommendItems by reflection and asserts that the first group's trackingEnabled is true.